Several test Javadoc comments begin with "Job N:" labels (Job 1 through Job 5), for example on the tasbih, 99 names and qibla tests. These numbers mean nothing to someone reading the tests now. Each comment should just describe the behaviour under test, starting from the drawer it exercises, so the tests read on their own.

In this test class the Javadoc on tasbihCountsResetsAndChangesBeads starts with "Job 3:", namesListShowsTheNinetyNineNames with "Job 4:", and qiblaBearingFromTownArrowFollowsCompass with "Job 5:". The same pattern shows up in ProgressTest ("Job 2:") and in CalendarTest ("Job 1:", twice). The numbers refer to nothing inside the tests, and the rest of each sentence already says what is checked: the drawer number, the behaviour, and the expected values such as Paris at 119°. So I only drop the prefix and capitalise the next word. I do not renumber the labels or tie them to some other reference, because that would keep a meaningless numbering scheme going.

Nothing else changes. The test methods, their assertions, and the helpers like bead() and returningUser() stay exactly as they are, so the tests keep pinning down the same behaviour. Other files probably carry the same prefix too, so I should search the project for "Job " in comments to catch them all. No new test is needed, since this only edits comments, but the suite should still compile and pass.